In AbstractPermissionTip, the click handler that sends the user to the app's settings page uses misleading local names. `mPackageUri` carries a member-field prefix but is a local variable, and `intent2` implies an earlier intent. Give them plain names so the dialog code is easier to read. Behaviour must not change.

The positive button's onClick builds a "package:" URI from activity.getPackageName(). It wraps that in an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and starts it, so the user lands on this app's details screen. The logic is fine. The names are the problem: `mPackageUri` follows the member-field "m" convention while being a local inside an anonymous listener. `intent2` suggests a first intent that the code around it does not appear to define. I rename them to `packageUri` and `intent`.

Both names are local to onClick, so nothing else in the class or project refers to them and no other code needs to change. Inside the anonymous class, `intent` could shadow a field or variable of the same name in an enclosing scope, so I still need to check that nothing like that exists. No behavioural test is needed beyond the code compiling. An existing test that checks the action and data of the started intent would still pass.